The score-invitation dialog in StayRuleAction reports three events: one when the popup is shown, and one for each button click ("去评分" and "下次一定"). These calls still use the old ReportParams builder methods for the current page and the popup name. The reporting helpers have since been reworked across the app, and those old methods no longer match the reporting API used elsewhere. The dialog's three events should send the same data through the current API. That keeps this class consistent with the rest of the migration and lets it build against the updated helpers.

At present showScoreDialog reports a pop_view_pv event before it builds the CustomDialog. The positive button reports a pop_view_click event with the button name "去评分" and then opens ScoreActivity. The negative button first checks isActivityAlive(), then reports a pop_view_click event with "下次一定" and finishes the activity. All three calls fill the current page from ReportParams.getPageName(getActivity()) and the popup label from setPopWindowName("邀请评分弹窗").

Other classes in the same migration, such as ReceiveTicketByAdActivity, now take the current page from ReportParams.getActivityName(activity). So I'm making the same switch here, and I'm also renaming the popup setter to setPopViewName. I'm keeping the change to a rename. The arguments stay the same: the popup label, the button names, Tname.pop_view_pv and Tname.pop_view_click, and each event's position relative to its action. I considered adding a small helper to hold the three nearly identical builder chains. I'm not doing that, because the rest of this migration renames calls in place, and a helper would add noise to a mechanical change.

One thing still needs a look. getActivityName should give the same page value that getPageName gave, or the page field in these events will change meaning. The negative button's isActivityAlive guard stays as it is. Any remaining uses of getPageName or setPopWindowName in other callers also need updating, probably in files not listed here. A test should check that the pv event and each click event carry the activity's name as the current page, the label "邀请评分弹窗", the correct button name and the correct Tname.